Our bottom sheet dialog cannot be made non-dismissible. Every sheet closes on a downward swipe, a tap on the scrim, or the system back button, and the close icon appears whenever it is enabled. FbsBottomSheetAlert takes a dismissible argument but drops it, so an alert meant to force a choice can be thrown away. The dialog should accept a dismissible option, and the alert should forward it. When it is false, the sheet should stay open against swipe, scrim tap and back press, with no close icon, and close only when the caller sets visible to false.

Today FbsBottomSheetDialog builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and nothing else. Every gesture that can hide the sheet is accepted. ModalBottomSheet gets an onDismissRequest that does nothing, and according to the comment, swipes and scrim taps hide the sheet through its state, with the effect above turning that into a single onDismiss call. Back press uses the default sheet properties. The close icon shows whenever showCloseIcon is true. There is nowhere for a caller to say the sheet must not be dismissed, which is why FbsBottomSheetAlert ignores its own dismissible argument.

Because swipes and scrim taps both end up as a state transition to Hidden, the right place to stop them is confirmValueChange on the sheet state, not onDismissRequest. I'll reject SheetValue.Hidden unless the sheet is dismissible or visible is already false. The second case matters: when the caller sets visible to false, the existing code still has to animate the sheet to Hidden, and that transition must go through. The state is remembered once, so the lambda must not capture the first dismissible and visible values. I'll read them through rememberUpdatedState so the check always sees the current parameters.

Back press doesn't go through the state in the same way, so I'll pass ModalBottomSheetProperties(shouldDismissOnBackPress = dismissible). The close icon also closes the sheet through its own handler, so it should only show when showCloseIcon and dismissible are both true. Otherwise a non-dismissible sheet would still have a visible way out. Whether a blocked Hidden from the back path leaves the sheet in a stable state probably needs a look on a device. I'll also update the comment above ModalBottomSheet to say it applies to dismissible sheets. dismissible defaults to true, so existing callers behave exactly as before. FbsBottomSheetAlert should then pass its dismissible argument through.

Tests should check four things on a non-dismissible sheet. A downward swipe and a scrim tap leave it expanded without calling onDismiss. Back press does not close it. No close icon is shown. Setting visible to false still hides it. Changing dismissible from false to true while the sheet is shown should allow a swipe to dismiss it. For the default, a swipe should hide the sheet and call onDismiss exactly once.